The navigation helper on DMGT has gathered several near-duplicate method names for the same action, such as opening a room or a user home. Call sites use whichever name they find, which makes the API hard to follow. After login, PhoneInfoEditView should use the helper's current name for the first-login entry to the main screen.

PhoneInfoEditView reaches the main screen through DMGT.startMainActivity in two places. One is in enterHome, which passes a live model with flags true, false and then finishes the Activity. The other is in checkWhichWayGotoMainActivity, which passes null with flags true, true when the LinkedMe link is empty. Across the project, DMGT's entry points are being settled on a single name per action. Room opening converges on gotoRoom, user pages on startUserHome, and so on. The login path's name for this action is startMainFirstLogin.

I only rename the call. The arguments, the finish of the Activity, and the branch on linkMeProcessor.getLink().isEmpty() stay exactly as they are. I still need to confirm that startMainFirstLogin has the same parameter order, meaning Context, model, then two booleans, and the same behaviour, so both branches keep launching the main screen. I also need to grep for any remaining startMainActivity callers. A test should check that both the link-empty and link-present paths still reach the main screen, and that the Activity still finishes after enterHome.